In the Kishankargmafi activity, the native ad callback names its parameter `nativeAds`, though it receives exactly one `UnifiedNativeAd`. Other activities call the same parameter `nativeAppInstallAd`. The parameter should carry a clear singular name that matches across the activities, so the ad-loading code reads the same everywhere.

Today the anonymous `OnUnifiedNativeAdLoadedListener` in Kishankargmafi takes its parameter as `nativeAds`. When the ad arrives it makes `card_admobsmallnative` visible, sets a fresh `NativeTemplateStyle` on the `admobsmallnative` template, and hands the ad to `setNativeAd`. The plural name suggests a collection, but the callback gets a single ad. The other activities use their own names: `nativeAppInstallAd` in MainActivity's listeners, `nativeAds` in Labourcard. Emitrakriosk already uses `nativeAd`, so I adopt that name everywhere instead of inventing a new one.

This is only a rename of a local parameter. I change the signature and its one use in `setNativeAd`, and nothing else in the body or in the listener registration. No behavior changes, so a compile check is enough, and there is no runtime behavior for a test to pin down. The same rename goes into Labourcard and MainActivity's three listeners so they all match.